Predictive traffic data is read from the wrong place. When the app is pointed at a new traffic data directory, the predictive traffic cache throws away its cached rows, but it keeps opening the database at the location it was first set up with. Stop predictions then come from stale or missing files. Reads should always use the traffic directory currently configured, both at startup and after every change. Separately, callers such as the transit repository need to check whether the predictive database is readable, and to open it, through the repository interface.

Right now the first coroutine in `init` calls `Realm.init(context)` and builds `configuration` from `createConfiguration(this)` without setting any directory. The second coroutine collects `realmConfigurationRepository.directory`. On a non-empty value it resets `_predictionsByStop`, `_routesByStop`, `_agencyCache` and the other cache pairs to an empty key, but it never touches `configuration`. So the next `refreshCache` reloads, but `safeRealmOpen` still opens the original file. Clearing the caches is not enough by itself: the configuration has to follow the directory.

My fix has two parts. For startup, I move the first coroutine's work into `RealmConfigInitializer`. It reads the first value of "CURRENT_TRAFFIC_DIRECTORY_PATH_KEY" from `realmConfigurationDataSource.configEntityProvider`, applies it as the directory, and only then assigns the configuration. For later changes, the observer watches that same key and not the old `directory` flow. On each non-empty value it rebuilds `configuration` with `.directory(File(it))` before clearing the caches, so startup and updates read one source of truth. For this to work, `configuration` has to be `internal` so the initializer can assign it, and `realmConfigurationRepository` can no longer be private because the initializer reaches it through its owner. I could instead rebuild the configuration inside `safeRealmOpen` on every read. That would mean a key lookup on every query and would blur who owns the configuration. I prefer rebuilding only when the value changes.

The transit repository now calls `isRealmReadable()` and `getRealm()` on the predictive traffic repository, and drops the old `hasDatabase()`. So I mark `isRealmReadable` and `refreshCache` as `override` and add `getRealm()`, which returns `Realm.getInstance(configuration)`. The caller closes that instance; the transit code wraps it in `use`. The interface presumably needs these members declared, and I still need to check that. The model imports also move to the `traffic` package, matching what other callers now import.

Some edge cases need care. A null or empty key value must leave both the configuration and the cached rows as they are. `collectLatest` still drops handling of an older value when a newer one arrives. The initializer and the observer may both assign `configuration` from the same first value. That is harmless because the two builds are equivalent, but which one runs last is not ordered. Also, `configuration` is `lateinit`. Any `safeRealmOpen`, `isRealmReadable` or `getRealm` call before either coroutine assigns it will throw instead of reading an empty database. That behaviour already existed, and I am not changing it here. I should also confirm whether the initializer still performs `Realm.init`, since this class no longer calls it directly.

Other code has to change in step. `RealmConfigInitializer` must switch to the new data-source accessor. `TransitRepository` moves to `isRealmReadable`, and the other users of `GtfsPathStoreHolder` move from the old path store to `realmConfigurationDataSource`.

A test should pin down several behaviours. Emitting a path on the key makes `configuration` point at that directory. A later path replaces the directory and resets every cache key to empty. An empty or null emission changes neither the directory nor the cached rows. `refreshCache` after a directory change queries the new file. `isRealmReadable` returns false for the three Realm failures at a bad directory and true for a valid one. `getRealm` opens an instance whose configuration matches the current one.